Some of our test classes, including the geothermal tests (hot water and its bucket, pockets and geysers, the vent, the generator), are indented with tabs, while the project is meant to use four spaces. Editors and review tools show these files with the wrong width, and every change to them carries noisy whitespace. I want these test files reindented to four spaces per level. Nothing else should change: the same tests, assertions, comments and numbers, with identical behaviour. That way later edits show only real changes and the suite reads the same everywhere.

The geothermal test class is correct as it stands. The helpers `remplir`, `chaude`, `ici` and `generateur` and the five test methods, from `eauChaudeEtSonSeau` through `generateurSansSourceEtPlafonne`, all do what they should. The only issue is indentation: each level is one tab, not four spaces. Sibling test classes have the same mix. `VapeurTest`, `FoudreTest` and `BarrageTest` use tabs too, so this is a convention problem across several files, not something about one class.

I take four spaces as the target because that is the convention the tests are meant to follow. I'm not changing the standard, only bringing these files into line with it. I could wait and fix indentation only when someone next edits each file. That would scatter whitespace noise across unrelated future changes, so I'd rather do one mechanical pass now, on these files alone, and keep it free of logic changes. Then anyone reviewing it can check it quickly.

The conversion is one tab to four spaces at the start of each line, and only there. I need to watch for a few things. Continuation lines must keep their relative offset. For example, the second line of the `BlockPos` constant declaration in `BarrageTest` sits three tabs deep, so it becomes twelve spaces, still lined up under the first. Javadoc comments such as the ones on `generateur` and `condensateur`, and line comments like "Elle brûle qui s'y tient", move with their code and keep their text. The French accented characters in comments and display names must survive unchanged, so the file encoding must not shift during the rewrite. String literals must not be touched. None of the shown strings contain a tab, but a blanket replace would also rewrite tabs inside literals, so I'll limit the rewrite to leading whitespace. Blank lines should stay empty, with no trailing spaces.

Every value must come out exactly as it went in. That covers the numeric expectations such as 19 health after 45 ticks, the repose window of 200 to 400 ticks, the 56 and 160 energy figures, the 64_000 cap, and the message argument array `{ -11, 72, 56, 56 }`. The ordering of statements and the chained method calls must also stay the same. A reformat that re-wrapped long lines, like the `remplir` call inside `generateur` or the `m_41682_` chain in the bucket test, would go beyond what I want, so I'll leave line breaks exactly where they are.

Other test files in the project may also still use tabs, and they should get the same treatment in this pass so the suite ends up uniform. I'll go through the test sources and convert any remaining tab-indented file the same way rather than leave a few behind. If the build has a formatter or style check, it needs a look afterwards to confirm it agrees with four spaces. Otherwise it might flip the files back.

There is no new behaviour, so no new test is needed. The check is that a whitespace-insensitive comparison of each file before and after shows nothing, that the sources still compile, and that the existing suite (the bucket, pocket, geyser, vent and generator cases here, plus the steam, lightning and dam tests) passes exactly as before.